The word list adapter re-reads the text-size and dark-mode settings every time it builds a row, so every row view built while the list scrolls triggers fresh preference lookups. That's wasted work on a hot path. Settings should be read once per adapter, and rows should still show the current size and colour.

Right now getView in ListDetailAdapter calls SettingActivity.getTextSize and SettingActivity.getDarkMode on every call. It then maps dark mode to Color.LTGRAY or Color.BLACK. getView runs for each row as the user scrolls, so these lookups repeat for values that almost never change while the list is on screen. I can read both once in the constructor, using the context passed in, and keep them in final fields textSize and textColor. The rest of getView keeps using those same names, so nothing downstream changes.

Caching in the adapter is only correct if the screens set a new adapter after the user changes text size or dark mode. I'll leave a comment saying so. I'd still check each screen that uses this adapter to confirm it rebuilds the adapter on returning from settings. Otherwise rows would keep the stale size or colour. A test should create the adapter under each setting combination and check the row's size and colour. It should also check that a new adapter picks up a setting changed afterwards.